Reopening the audio screen while something is already playing restarts playback from the launch track, or from the first track, because auto-play fires on every service bind. It should auto-play only when nothing is playing, or when a different playlist is paused, so a current session is not cut off. Building asset paths also crashes when no playlist is loaded.

Right now, once the activity is bound to the audio service and both the playlist and the service exist, it calls playTrack with autoPlayTrack if that is non-negative, or with 0 if autoPlayOnStart is set. It never checks what the service is already doing. So coming back to the screen mid-song restarts the track. I'll compute, before either branch, whether this playlist matches the service's current one using playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play is allowed only when audioService.isStopped(), or when it isPaused() and the playlist is a different one. Both flags are still cleared either way, so the once-per-bind rule still holds and a skipped auto-play is not retried later. I still need to check that isSamePlaylist copes with a null playlist from the service.

Separately, the asset-path code reads playlist.folder directly. If playlist is null it should fall back to a null folder, which already means "use the URL alone". Tests should cover four cases: stopped service auto-plays; same playlist paused does not; different playlist paused does; actively playing does not. Asset path resolution with a null playlist should also be tested.